In the landscape branch of the minimum-size setup in CustomSaveActivity, a local called minPercentage holds a pixel width, not a percentage. It sits right beside minPercent, which is a real percentage, so the code misleads readers. It should be renamed to say what it holds, without changing behavior.

When the output is wider than it is tall, the code takes minWidthHint capped at 100 and stores it in minPercentage. It then divides that by outputMaxWidth, times 100, to get minPercent, and rounds back to outputMinWidth. So the local is a default minimum width in pixels. Its name says percentage, and it differs from minPercent by only a few letters, which makes the arithmetic read like percent-of-percent. The comment already calls it the hint capped at 100.

I'll rename the local to minWidthDefaultValue and change its one use in the minPercent calculation. I won't touch the comment or the math. This is a pure rename, so nothing outside this block changes. A similarly named local may exist in the portrait branch, which still needs a look. A test should fix the current results so they stay the same. The comment's example is one case: a max width of 2000 and a hint of 150 give minPercent 5 and outputMinWidth 100. A hint below 100 should also be covered, since that is the uncapped path.